The query callables get their Room cursors through a project-local helper, app.db.DbUtil, and not through the Room library's own query utility. I want every DAO callable to open its cursors through Room's standard helper. This includes the small-area condition query, the prefecture, browse-job, station, Shok3 and search-condition callables. With one shared path, the project-specific wrapper no longer sits between the generated-style DAO code and Room, and the code matches what Room expects.

Today each cursor in this callable comes from DbUtil.query(db, query, false). That covers reflectFromCursor, reflectFromTuple and the single-row branch where i == 1. The callers pass the RoomDatabase from SmallAreaDaoImpl.getDb and the prepared RoomSQLiteQuery, and they ask for no result copying. Room's own androidx.room.util.DBUtil.query takes the same three arguments plus a CancellationSignal. So I switch the import and pass null for the signal, which keeps the current behaviour of running without cancellation support. I could have kept the local DbUtil and had it forward to Room. That leaves an extra indirection for no gain, and the sibling callables, including the prefecture, browse-job, station, Shok3 and search-condition ones, are moving to DBUtil directly in the same way.

The cursor handling does not change. The column lookups with CursorUtil.getColumnIndexOrThrow and the try blocks around each cursor stay as they are, so a query missing a column still throws before any row is read. The station callable has no DbUtil import today, so it needs the DBUtil import added instead. Whether app.db.DbUtil has other users, and whether it can then be deleted, still needs a look. A test should confirm that each query kind returns the same rows as before, and that a query lacking a required column still fails at the lookup.